On the gateway share screen, flipping a user's read/write switch changes their level, but the screen does not settle properly afterward. The waiting dialog can stay open, and the change-owner control may act as if an ownership hand-over is pending. When the reply names only that user at their new level, the dialog should close and the change-owner button should keep its normal label.

The share test currently clicks carl's share_switch_edit_view and only waits until carl's level on the server reads "write". That passes even if the fragment leaves its dialog on screen or misreads the reply. The reply to a level change names carl alone at his new level. The screen should probably recognise that as a finished permission update and not as the start of an owner hand-over. Where the fragment handles this reply still needs a look. I plan to fix it there, so that a plain level change closes the dialog and leaves the change_owner_button showing em_permissions_change_owner. I would rather do that than patch the label afterwards in the test.

The test needs to pin down both outcomes. I fold "dialog no longer showing" into the same wait as the level check, because the dialog closes asynchronously. ShadowDialog.getLatestDialog assumes a dialog was shown at all; if it were null, the wait would probably error instead of fail cleanly, so that is worth keeping in mind. Right after that wait I assert the button's text. I also move the changeOwner lookup up to this point so that the later hand-over steps reuse the same view and do not look it up a second time.